Users who start international verification and then tap another option (for example the ID-type or camera choices) before submitting never get the "bvnVerification" preference cleared after a successful upload. So the international card keeps showing and the wallet stays disabled. Separately, reopening the camera seems to stack duplicate capture handling. When the server response is not usable, or the request fails outright, the loading indicator never goes away, and in the unusable-response case no message appears. Successful international submissions should clear the preference, the camera should react once per capture, and failures should always dismiss the loader and tell the user.

Today the only record that the user is in the international flow is the `checker` string. It is set to "internationalVerify" both in the init path and in onClick for `cardInternationalVerify`. The comment there already admits that any later tap in onClick replaces it. The upload callback then tests `checker.contentEquals("internationalVerify")` to decide whether to clear "bvnVerification". Any intermediate tap, such as choosing a document type, wipes that marker, so the preference survives a successful upload.

I don't want to restructure how `checker` drives the other branches, because it doubles as the current selection. Instead I'll add a separate boolean, `internationalFlow`, set at the same two places `checker` becomes "internationalVerify", and never reset by other taps. The success check becomes: `checker` is still "internationalVerify", or the flag is set and `checker` is not "me4uCheck". I exclude "me4uCheck" because it looks like a distinct submission type that shouldn't clear the preference even if the user once entered the international path. I should still check whether other `checker` values deserve the same exclusion.

The camera setup calls `addCameraListener` every time that block runs. If it runs more than once, listeners pile up and each capture fires several handlers. Calling `clearCameraListeners()` right before adding keeps exactly one. I need to confirm nothing else registers a listener on `camera` that this would drop.

In the upload callback, the branch for a usable response stops the loader on its paths. When that outer condition fails, though, nothing happens and the loader spins forever. I'll add an else that calls `GlobalMethod.stoploader` and shows the existing support-error toast. `onFailure` also never stops the loader, so it gets the same call before showing its message.

Tests should pin down four things. Selecting international, tapping another option, then uploading successfully clears "bvnVerification". A "me4uCheck" upload after visiting the international path does not clear it. Reinitialising the camera yields one capture callback. Both an unusable response and a network failure dismiss the loader.